Across the app, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(TextView)`. Current Android APIs infer the view type, so these casts are redundant noise and probably raise lint warnings. Remove them throughout the codebase, including the refund list adapter, without changing behaviour.

In `MyRefundListAdapter`, the loop over `refundBean.getGoodInfo()` inflates `layout_refund_list_goods` once per item. It then looks up `goods_image`, `goods_name`, `goods_price`, `goods_attr` and `goods_num`, casting each result explicitly. Since `findViewById` became generic, the target type comes from the declared local. That makes the cast pure clutter. Because the locals keep their declared types `ImageView` and `TextView`, inference yields the same types the casts produced.

A type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. So behaviour is unchanged. The same cleanup belongs in the holders, activities, adapters, fragments and dialog utilities that follow this pattern, including the `super.findViewById` calls in `BaseActivity`. This relies on a compile SDK where `findViewById` is generic. I should confirm that in the build config, since the shorter form does not compile otherwise. No new tests are needed. A build, plus opening the refund list to check that goods rows still render, should be enough.